The animator listener closures for message content items refer to the holder-info type as `MessageContentItemAnimator$MessageItemHolderInfo`. That name does not resolve as ordinary Java source, so the view-helper classes won't compile. They need to refer to a real, importable holder-info type, so the animation code builds again.

Closure7 stores a `postInfo` field and takes a constructor parameter typed as `MessageContentItemAnimator$MessageItemHolderInfo`. A `$`-joined name only works if a top-level class literally has that name. Here it is meant as the nested holder info of `MessageContentItemAnimator`, so the compiler can't match it. Closures 6, 8 and 9 carry the same reference. The clean fix is a package-level `MessageItemHolderInfo` class in `aa.com.summit.beam.viewhelper`. It extends `RecyclerView.ItemAnimator.ItemHolderInfo`, has public `isLeftLayout` and `text` fields, and its copy constructor copies only bounds and `changeFlags`. Each closure then names that type directly.

I prefer this over rewriting the references to `MessageContentItemAnimator.MessageItemHolderInfo`. That would need a nested class in the animator, and the closures are already separate top-level classes in the same package anyway. The field and parameter names don't change, so the closures' bodies are unaffected. `MessageContentItemAnimator` itself probably still builds these infos under the old name and needs a look too. A compile of the package, plus a check that a change animation compares the old and new `text`, would pin this down.